When composing an email, picking an attachment from the album, taking a photo with the camera, or choosing a file in the attachment sheet has no effect: the picked item never reaches the compose screen. Picked items should appear as attachments on the email being written.

The attachment sheet starts the album, camera and file pickers on the hosting activity, not on the compose fragment, using request codes 11, 12 and 13. The activity does not override onActivityResult, so those results go to the default handling and never reach the fragment's attachment logic. Routing through the fragment's own startActivityForResult would mean reworking the sheet. It is simpler for the activity to override onActivityResult, call super, and pass the request code, result code and intent on to a new onPickResult method on the fragment, which knows the three codes.

Calling super first keeps any framework dispatch intact. The fragment still has to treat cancelled results and a null intent calmly, which matters for the camera case in particular. A test should show that a successful album, camera or file pick adds an attachment, and that a cancel adds nothing.